When deleting an access key fails on the access key settings screen, the error shows as a plain default snackbar. It does not match the app's other styled snackbars. The screen's close-on-delete behaviour is also written in two places. The error message should appear in the app's usual snackbar style. A successful delete should still close the screen with RESULT_OK, which its caller waits for.

Right now handleSettingsEvent builds a bare Material Snackbar on the content view, using ErrorText.errorMessage, and handlePinEvent calls setResult(RESULT_OK) and finish itself. The screen already has a collector, AccessKeySettingsCallback. Its mode 0 shows an ErrorInfo through a SnackbarConfigurator, and its other modes close the activity with a result. So the same two behaviours live in two forms, and only the callback's form uses the shared styling. Rather than restyle the inline snackbar by hand, I'll have both functions construct the callback with mode 0 or 1 and emit the value. That leaves one implementation. It also means the callback must become a real kotlinx FlowCollector with emit. Its mode 0 should go through Snackbars.showMessage with the same ErrorText message, so the text stays the same.

Because emit suspends, both functions become suspend and take an AccessKeySettingsActivity instead of a plain Activity. They also become internal. Every call site needs a look, since each must now run in a coroutine and pass that activity type. I should also check that the callback's non-zero branch really sets RESULT_OK before finishing. A test should pin down two things. Mode 0 shows a snackbar with the mapped error text. Mode 1 finishes the activity with RESULT_OK.